Incoming push messages that are malformed or incomplete can crash the app. A message that is not valid JSON for a notification, or one missing its body, title or client URL, throws inside sendGTMsg. Such messages should be logged and dropped so the app keeps running. Valid messages should still show a notification exactly as they do now.

Right now sendGTMsg only guards against a null string. It parses the payload with getGson().fromJson into a NotifiesItemB. If that is non-null, it pulls body, title and client_url and runs each through Intrinsics.checkExpressionValueIsNotNull before calling showNotification. A non-JSON or wrongly shaped payload makes Gson throw, probably a JsonSyntaxException. A payload missing any of the three fields makes the null check throw. Nothing catches either exception, so it escapes the push callback and takes the process down.

I'll wrap the parse and the notification call in a try block that catches RuntimeException and logs it with LogUtils.logInfo. Catching only the Gson exception type would not cover the missing-field checks. I could replace those checks with explicit null tests, but that only handles the missing fields and not a bad parse. One catch handles both cases, and the nested null check on the parsed result stays as it is. Catching RuntimeException also hides failures inside showNotification itself. I accept that, because a dropped push matters less than a crash.

Tests should check three things. Invalid JSON is logged and does not throw. JSON missing title or client_url does not throw and shows no notification. A complete message still reaches showNotification with its body, title and client_url.